The About dialog draws its "Developers" and "Contributors" headings with a header composable of its own. Other screens have their own section headings, so these can drift apart in look. The About dialog's headings should use the app's single shared section-header style, so every screen stays consistent.

AboutDialogContent labels its two sections with AppSectionHeader, passing the localized developers and contributors strings as title. That helper probably lives only alongside this dialog or in some ad-hoc spot. Meanwhile, a shared SectionHeader in app.ui.component draws a bold title in the theme's primary colour with titleSmall typography, and it accepts either title or text. Switching both calls to SectionHeader(title = ...) and importing it keeps the call shape the same, so nothing else in the dialog needs touching.

I could restyle AppSectionHeader itself, but that leaves two helpers to maintain. Calling the shared one is simpler. I still need to check whether AppSectionHeader has other callers before it can be removed. A test, or a quick visual check, should confirm that both headings render with the shared header's bold primary titleSmall style and show the right localized strings.